The expiry date in the shop offers' legal text follows the device's locale, so it reads differently from phone to phone. It should show one fixed, English day-month-year form (two-digit day, short month name, four-digit year) on every device, with and without the full stop.

Right now OfferExpiryText converts the expiry to UTC and builds a LocalDate from only its year, month and day. It then passes UiUtils.formatDateMedium(date) into either shop_offers_legal_date or shop_offers_legal_date_full_stop, depending on fullStop. The medium format probably depends on the device locale, so the order of the parts, the month names and maybe the digits change with the user's settings. That is the cause. I will not change formatDateMedium itself, because other screens probably use it and their behaviour should stay as it is. Instead I format the date here with the pattern "dd MMM yyyy" and Locale.ENGLISH, and pass that one string to both resources.

I still need to check that the DateTimeFormatter in scope is the org.threeten.bp one, and add the import if it is missing. Edge cases: a one-digit day comes out zero-padded, and the month abbreviation stays English even on non-English devices. The UTC date conversion stays exactly as it is. A test should set a non-English default locale and pin the exact text for both fullStop values, including a single-digit day. It should also cover an expiry near midnight, to confirm the UTC calendar date is the one used.